On the antennas configuration screen, the antenna table can be built only after the top add panel. Building the table attaches a listener to the manufacturer combo box, and if the panel has not yet created that box, this fails. Callers that touch the table first, such as tests or control-enabling code, hit this. Building the table on its own should just work.

Right now getJTableAntennes calls jComboBoxCableManuf.addActionListener directly on the field. It relies on getJPanelAntennAdd having run first to create the combo. Only getJPanelAntennes guarantees that, because it adds the top panel before the table, and the comments in both methods warn about this order. Any other path that reaches getJTableAntennes first would probably find the field still null and fail. I want the table getter to go through the lazy getJComboBoxCableManuf accessor instead, so the combo gets built and filled on demand. I prefer this to keeping the ordering rule and documenting it harder.

One detail matters. The combo is filled when it is built, and the listener is attached after that, so the initial fill should not fire the listener or trigger loadResourceData. This is worth checking in getJComboBoxCableManuf. The listener still reads the field jComboBoxCableManuf, which by then is set. The BS stands view has the same pattern and gets the same treatment. A test should build the table before the panel, confirm nothing fails, and check that no resource load fires on the initial fill.